Comments in the data-binding classes still refer to methods by short letter names such as a(), d(), e(), i() and h(), and to the containing-binding field as "A". The methods themselves are named executeBindings(), hasPendingBindings(), invalidateAll() and setLifecycleOwner(). Readers have to work out which letter means which method. The comments should use the real method names so they can be read on their own.

In ConsultationSubjectsBinding, three comments still use the letters. The constructor note says both includes get this binding "in their A field", and the invalidateAll() note speaks of e(), d(), i() and a(). The javadoc on mDirtyFlags says it stays -1 until the constructor's e() sets 0x4. The code itself already calls invalidateAll(), executePendingBindings() and setContainedBinding(), so only the prose is out of step. From that body, e() is invalidateAll(). From the sibling classes, d() is hasPendingBindings(), i() is setLifecycleOwner() and a() is executeBindings(). "A" is the containing binding that setContainedBinding() links back to.

I am only rewording comments and keeping each claim as it is: the 0x4 value, the order in which the includes are reset, and the skipping of null includes. Nothing changes at runtime, so no test is needed beyond a clean build. The same renaming is needed in MyCoursesBinding, SearchScreenBinding, DeleteAccountBinding, ProfileBindingImpl, ProjectDetailsBinding, CostItemBinding2 and probably more binding classes. I should grep the project for leftover letter names. ProfileBindingImpl and ProjectDetailsBinding still say "get A set" and "A is set", so those need a look too.